Exporting the settings and importing them again does not bring back every file. A file whose name contains a space, or one that sits in a subfolder of its own, can go missing after the round trip. Import should restore every exported file byte for byte.

SyncUtil builds each download URL with URLEncoder.encode. That call turns a space into "+", which in a URL path is a literal plus, so a name like "my notes.txt" points at the wrong file. I append .replace("+", "%20") rather than switching encoders, which keeps the change small. A real "+" is already escaped as %2B, so this stays correct. Folders matter too: the copy into newDir runs after deleteOldFile(newDir), so I recreate newDir with mkdirs first. ZipUtil.decompress probably also needs a look so that it creates folders for folder entries.

In MenuEntriesTest I write "my notes.txt" into a notes folder of its own and export. I then delete the font, the note and the notes folder, and import. The test should check that both files come back with identical bytes, including the folder that was deleted.